The leaf objects of the ActionVariant hierarchy have names that repeat across branches. ProgressVariant, SingleActionVariant and TwoActionsVariant each have a Default, and both SingleActionVariant and TwoActionsVariant have a SingleAction. At a call site, a bare Default or SingleAction does not say which branch it means, and a wrong import or qualifier easily picks the wrong variant. Each variant should have a name that is unique and self-describing, so code that builds info messages or maps them to snackbar types reads clearly and is hard to get wrong.

Today InfoMessageUiState.toUiState maps every ActionVariant leaf to a SnackbarType in one exhaustive when. For example, ProgressVariant.Default becomes SnackbarVariantPrimary, TwoActionsVariant.SingleAction becomes SnackbarPlacementBottom and Success becomes SnackbarUnspecified. The mapping is right, but the names behind it are weak. Default occurs three times and SingleAction twice, so only the enclosing interface tells them apart. Anywhere one of them gets imported directly, the meaning is lost.

I am renaming the leaves in the sealed interface itself so that each name carries its branch. That gives DefaultProgressVariant, SingleActionWithProgressVariant, SingleActionOnlyVariant, DefaultSingleActionVariant, TwoActionsOnlyVariant, SingleActionTwoActionsVariant, DefaultTwoActionsVariant and SuccessVariant. Leaving the names alone and relying on fully qualified references would not stop the ambiguity from coming back, and a typealias layer would only add indirection. Renaming keeps the hierarchy and the data objects exactly as they are, so the when stays exhaustive without an else branch. Each arm has to keep its current snackbar target; only the left-hand names change.

Every reference to the old names has to move. That includes this mapper, the scanFailedMessage definition (which now uses DefaultSingleActionVariant), and probably other constructions of InfoMessageUiState around the project, which still need a look. The compiler will flag any reference I miss, because the old objects no longer exist. A test should pin down the full mapping from each of the eight variants to its SnackbarType, so that a slip during the rename, such as swapping two of the three Default targets, cannot silently change which snackbar appears.